The replay activity has no test showing that it actually plays back the recorded room state. Today the tests check the teacher layout and the video container, but nothing confirms that the replay fetches the recorded user data named in its replay info. Nothing confirms that it hands the room page each recorded state at the right time. Nothing confirms that dragging the progress bar rebuilds the state at the new position, including a state that lives in a later chunk. We want a test that pins this playback and seeking behaviour, so that regressions in replay show up.

The existing tests in AiOralReplayActivityTest open a replay through the local API server and check view state. For example, the teacher container and its Rive container become visible. None of them look at what the web room has been told about the room state over time. Replay is the whole point of this activity: its replay info names chunks of recorded user data, and the activity has to download them, feed each recorded state to the room when playback reaches its timestamp, and rebuild the state after a seek. That path has no coverage.

I will add a test that opens replay 9101 and waits until the activity reports hasStartedPlay. I will pull the AiOralWebAppFragment by its tag and ask the page's bridge what the native side currently reports. The bridge's native object answers getClientStateFromNative. That state is read from the ytkjsBridge by parsing the JSON and reading data.teacherLocation. This gives me the room's view of the state rather than only our views. Since state delivery is asynchronous, I will use a small polling helper. It idles the main looper and sleeps briefly until the location matches or a 10-second deadline passes. The assertions that follow then catch a mismatch.

The fixture for 9101 probably records three states. At the start there is no teacher. At 0:30 the teacher is placed top right. At 5:20 it is on the left, and that state lives in the replay's second chunk. The test first expects "none" with the teacher view GONE. It then idles past 0:30 and expects "topRight" with the teacher and its Rive container visible. Next it drags the progress strip from the middle to two thirds of its width, which is 6:40. The state there must be the one recorded at 5:20, and webTeacherContainer must be visible. This exercises both seeking to a position between recorded states and loading a chunk other than the first. Finally it drags back to 0. That should restore "none" and hide the teacher. This checks that a backward seek rebuilds from earlier data instead of keeping the latest state. I will reuse the test file's touch helper with ACTION_DOWN and ACTION_UP on replayProgressView.progressStrip.

The server fixture for replay 9101 has to provide these chunks and timestamps, and I still need to confirm it does. The test also calls LocalApiServer.trustServerCertificate before starting the server, because the chunk downloads probably go over HTTPS. The new code needs imports for ytkjsBridge and org.json.JSONObject.